In ResourceUtil, the Display from the WindowManager is held in a variable named screenLayout, right next to the real layout imageLayout. Readers can easily think it is a view being measured. It should be named for what it is, with the bitmap-rendering behaviour left as it is.

In this ResourceUtil method, the Display comes from wm.getDefaultDisplay() and is stored as screenLayout. Only its getWidth and getHeight are read, into viewWidth and viewHeight, which then drive an EXACTLY measure of imageLayout. The name suggests a layout object. That matters here because the comment just below explains that output size follows the display, not the image. Renaming it to display makes it clear that the size comes from the screen. The same kind of cleanup is going on elsewhere, such as l becoming length in the gesture detector and obj becoming formatter in AbstractFormatter.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The deprecated getWidth and getHeight calls stay as they are. Replacing them would change behaviour, and that belongs in a separate change. No new test is needed. Any existing check that the rendered bitmap matches the display size should still pass unchanged.